Several screens misbehave and lack tests that would catch it. On the medals screen, a tab tapped before the saved medals finish loading is overridden by the addition list when they arrive. An older beginner medal stored without an operation can show the wrong medal under a tagged tab, or fail. On the theme screen, a theme picture stays dimmed after another theme is chosen, and the balloon images chosen for a theme need checking when the default theme is picked again. Clearing consecutive subtraction levels should also raise the stored top level. Each should be fixed and covered by a regression test.

MedalsActivity starts a DBExecutor query, and its onComplete stores the medals and calls set_recyler_view, which builds the addition tab whatever tab is selected at that moment. Until the query returns, medals is null and every tab shows the not-played text. A child who taps Subtraction while the query is still running therefore sees the addition medals once it lands, even though the Subtraction tab looks selected. The fix is for onComplete to rebuild the tab recorded in type, calling set_recyler_view only for "add" and otherwise going through onClick with the matching layout, so each tab keeps its own filtering.

The second medals problem is in the branch for an operation-less beginner medal whose tag is already in the stored medal list. There the code adds medals.get(0) through medals.get(3) according to where "Add" sits in that list, not the medal at i. With the tags stored as "Mul", "Sub", "Add", "Div" and a single medal, "Add" is at position 2, so medals.get(2) is read past the end of a one-element list. Using medals.get(i) in each branch fixes it. I keep the added flag so the medal is shown once per rebuild, and I leave positions beyond 3 adding nothing, since that is not what this task is about.

Testing the race needs control over when the query finishes. I hold the async work by handing ShadowPausedAsyncTask.overrideExecutor a list, build the activity, tap ll_sub, and only then run the held runnables on a separate thread before waiting for the adapter. I insert a second beginner subtraction medal so the subtraction count is 2 and the addition count is 1. With those different counts, the test fails if the wrong tab is built. The expert addition medal should stay out, because the query is filtered by the mode stored in the session. Multiplication still has to show tv_not_played and hide the list. A separate test seeds one medal with a null operation and sets the stored tag list, then expects one item under the addition, subtraction and division tabs. That pins down the out-of-bounds case.

In Theme_Adapter, onBindViewHolder sets the image resource but only touches alpha in the selected branch. A holder that was dimmed to 127 stays dimmed when it is rebound for an unselected theme, and img_tick is never hidden in the else branch either. I reset img_theme to 255 before the branches and hide the tick in the else path. The test opens the themes screen with Halloween selected and checks alpha 127 on position 1. It then switches the session to "Default Theme", calls notifyItemChanged(1), and expects 255 on the same ImageView. Setting the item animator to null keeps the same holder, so the rebind is what gets measured.

The same test should also confirm that picking Halloween sets selected_image_balloon_tab as well as selected_image_balloon. Tapping the default theme at position 0 should clear both, so the game draws its own balloon again. That reset probably lives in the theme click handling, and I still need to look at whether it already nulls both fields or needs changing.

Finally, I add a test that clears subtraction levels 1 and 2 and expects getClearedTopLevelSub to be 3. This guards the level-cleared path so that clearing the next level advances the stored subtraction top level. The code that updates it still needs a look to make sure it does this for subtraction.